Null checks in this loader, and in several other classes, call the Kotlin runtime's internal intrinsics directly. We want every null assertion to go through the project's own shared helper class instead. The parsed shifting-points config must still be rejected when null, and the behaviour must not change.

Today ShiftingPointsLoader parses one of two remote settings strings with Moshi. The default-key branch uses a FourGear-parameterized ShiftingPointsConfig, and the default case reads "shifting_points_three_gear_default" as ThreeGear. Each result goes through kotlin.jvm.internal.Intrinsics.checkNotNull before it is returned. The same direct dependency on kotlin.jvm.internal appears in other classes: the config providers, deeplink handlers, the Bluetooth characteristic handler and the preference repository. The aim is one place that owns these assertions, so I point them all at firmware.UiHelpers. Value checks go to checkNotNullValue, and parameter checks elsewhere go to checkParameterNotNull with the same name strings.

The IOException catch and the return values stay as they are. Only the helper invoked changes. I still need to confirm that UiHelpers.checkNotNullValue throws on null the way the intrinsic did. A test should feed JSON that Moshi parses to null, such as the literal null, for both branches, and expect an exception. It should also check that valid JSON still returns the parsed config.